The predictions card drives its answer adapter through Java-style setter methods such as setCurrentPlayers, setStatus and setAnswerIdProgress. The adapter should expose this state as plain Kotlin properties, so callers assign values directly and the code reads naturally in Kotlin without extra boilerplate setters.

PredictionsView talks to AnswerAdapter in two places. In the bind path it calls setCurrentPlayers, setMyAnswerAndEnable, setData and setStatus inside an apply block. In showProgress it calls setAnswerIdProgress after checking that the adapter is an AnswerAdapter. Three of these calls just push a single value in, so they map cleanly onto mutable properties: currentPlayers, status and answerIdProgress. Whatever refresh each setter does today, such as notifying the adapter of changes, should move into the property's custom set block so that assignment behaves the same.

I keep setMyAnswerAndEnable and setData as functions. The first takes two arguments and the second probably replaces the list, so neither is a single-value assignment. The assignment order inside apply stays as it is, because status may depend on the data already being set. The adapter class is a separate file and has to change with this one. I also need to search for other callers of the old setters. A test should check that assigning status or answerIdProgress still updates the rendered answers the way the old setters did.